Parts of the app schedule background work through a task-queue call in OkHttp's style: a queue, a name, a delay, a task and a defaults mask. TaskRunner has nothing that accepts this call, so that work cannot run. These tasks, such as refreshing profile data, need to run on an executor, either right away or after the delay.

TaskRunner already runs arbitrary task objects through Composer.call and has a sneakyThrow helper. It has no static entry point that matches OkHttp's TaskQueue.execute, though. Callers hand in the queue as a plain Object, along with a name, a delay in nanoseconds, the task and an int defaults mask. In this project the queue is a java.util.concurrent executor. I will add a static schedule method that wraps the task in a Runnable calling Composer.call. When the delay is positive and the queue is a ScheduledExecutorService, I schedule the Runnable with TimeUnit.NANOSECONDS. Otherwise I execute it directly.

The name and the defaults mask are ignored, and I note that in the Javadoc. Building a real OkHttp TaskQueue would pull in its runner machinery for no gain. One edge case: a positive delay on a plain Executor runs at once and drops the delay. A queue that is not an Executor at all throws ClassCastException. Tests should check three things: a zero delay runs right away; a positive delay on a scheduled executor waits; and an exception thrown by the task comes out on the executor.